MaxWidthFrameLayout can measure wider than its parent allows. When the parent passes an AT_MOST width smaller than the configured maximum, the layout still lets its content grow up to the maximum and overflow the space it was given. It should respect whichever limit is tighter.

Right now, when maxWidth is positive and the incoming width spec is AT_MOST, onMeasure throws away the parent's size and builds a new AT_MOST spec from maxWidth alone. If the parent offers 400 and maxWidth is 600, children wrapping content can be measured up to 600. The layout then reports a width the parent never allowed, so it gets clipped or overflows. The EXACTLY branch already does it right by shrinking only when the exact size is larger than the cap. AT_MOST should follow the same rule: use the smaller of maxWidth and the incoming size, and keep the mode AT_MOST.

The same class exists in a second file with the same bug, and its comment says the bound is "replaced", so both get the fix and that comment should say "capped" instead. UNSPECIFIED is still left alone. A test should measure with AT_MOST below the cap and expect the parent's size, then AT_MOST above the cap and expect maxWidth, and check that EXACTLY behaves as before.